The merchant detail screen keeps its brand response, header text views, job list view and list adapter as private fields. Code outside the activity therefore cannot read or update them. That code includes helpers being moved out into their own classes, such as a standalone list adapter or response handler. Other classes need a way to get and set this state so the screen's logic can live outside the activity.

Today MerchantDetailActivity holds `result` (a BrandIndexResp), the text views `tvUserName`, `tvMerchantSubDetail` and `tvMerchantSubCount`, `lvJob`, and `dataAdapter`, all private. `dataAdapter` is typed as the activity's own DataAdapter, so a class outside the activity cannot even name its type. Sibling activities such as MerchantActivityNew and TopicDetailActivity are getting the same treatment: an `ArrayAdapter<T>` field plus static get/set methods that take the activity. I follow that pattern so the outside classes work the same way everywhere. Widening the fields to public would also work, but it exposes everything.

I retype `dataAdapter` as `ArrayAdapter<MerchantListItem>` and add static accessors for the brand response, the three header text views, the list view and the adapter, with setters for the response and the adapter. Some names are unclear against their fields. `getPhoneView` returns `tvMerchantSubDetail` and `getAddressView` returns `tvMerchantSubCount`. `getContentLayout` returns `lvJob`, the same view as `getJobListView`. These mappings still need a look against the callers. Every place that assigns or calls `dataAdapter` must still compile with the wider type, which probably means the old adapter now extends ArrayAdapter. A test should check that each setter's value comes back from its getter, and that each view getter returns the intended view after onCreate.